The pattern filter list can only give a yes-or-no accept answer for a path. Callers such as the audit framework need three more things: whether any rules are present, a clearly named inclusion test, and whether any rule decides for a path at all. A path no rule matches should be told apart from one that is excluded.

PatternFilters holds its rules in _filters, each a PatternFilter with matches() and isExclude(), and already has accept(), which ends by returning an included flag. Callers are now asking what the rules themselves say. They want to know if the list is empty, they want an isIncluded name that wraps accept, and they want a three-way answer. I'll add containsFilters (true when _filters is not empty) and isIncluded, which just delegates to accept so the two cannot drift apart. I'll also add inferFromFilters, which returns TriStateBoolean.

For inferFromFilters I walk every rule in order. Any matching exclude returns FALSE at once, whatever includes came earlier. A matching include sets TRUE. If nothing matches, the answer is TRI_STATE. So an exclude always beats an include, regardless of order. Tests should cover an empty list (TRI_STATE), an include-only match (TRUE), a path matched by both an include and an exclude in either order (FALSE), and an unmatched path (TRI_STATE).